In the message notification adapter, the Fresco controller for the avatar is held in a variable named draweeControllera. The name says nothing about what it loads. The sibling grid adapter uses the same unclear letter-suffixed names. Both should use names that tell the reader which image each controller drives, so the adapters are easier to read and maintain.

In getView, the notification adapter builds a DraweeController with Fresco.newDraweeControllerBuilder(). It sets the URI from the row's "avatar" entry, turns on tap-to-retry, reuses the old controller from csivNotificationHead, and assigns the result to csivNotificationHead. The local is named draweeControllera, which reads like a leftover placeholder. It becomes more confusing next to the publics grid adapter, which also has a draweeControllerb for the "img" image. I'll rename it avatarController, after the data it loads. In the grid adapter I'll use avatarController and imageController so the two files match.

This is a pure rename of a method-local variable. Nothing outside getView can refer to it, so no other code needs updating, and behaviour stays the same: the same URI, retry setting, old-controller reuse and target view. No new test is needed. A build plus a quick check that avatars still load in the notification list is enough.